In the offer placement screen, the realty type list's selection highlight is driven by an ad hoc inline lambda. Other filter views are being moved to reusable observer classes. The selection should update through the same shared observer pattern so the behaviour stays consistent and isn't duplicated per screen.

Right now `viewModel.selectedRealtyTypeIndex` is observed with an inline lambda. It writes the emitted index into `objectTypeState.selectedPosition` and then calls `objectTypeState.notifyDataSetChanged()`. The list items already go through `ItemsAdapterObserver<RealtyTypeItem>` on the same `RealtyObjectTypeController`, so the selected index is the only piece still wired by hand. Other screens are getting the same treatment: `BuildingsFilterView` gets `BuildingsFilterUpdater` and `WallsFilterDialog` gets a binder class. I'll give the selection a named `SelectedItemObserver(this)`, built from the controller, to match `ItemsAdapterObserver`.

The observer has to keep the current effect: set the selected position on the controller's `objectTypeState`, then refresh the adapter. Otherwise the highlight stops moving. I'll check how it reaches `objectTypeState` through the controller, and whether the index can be null or out of range when the types list is empty. A test should pin down that a new `selectedRealtyTypeIndex` emission changes the adapter's selected position and redraws the rows.